Three properties in Constants break the usual Kotlin naming: AppRootPath and DownLoadPath start with a capital letter, and isNeeToken reads like a boolean getter. New code is about to read these values. They should follow lowerCamelCase so callers read them consistently.

Constants holds AppRootPath, the SD card path from SDCardUtils.getSDCardPathByEnvironment() plus "/YiTongApp", and DownLoadPath, which adds "/download" to it. It also holds a mutable isNeeToken flag that starts true. New code is about to read two of them, the download path and the flag. The network client checks the flag before it attaches the "token" header. The project-switching activity clears the flag while it fetches a token and sets it again afterwards. The update dialog downloads the APK into the download path. I want the names settled before those readers exist. I am renaming them to appRootPath, downLoadPath and neeToken.

Values, initial state and evaluation order stay the same. The paths are still computed once, on first use, and the flag still starts true. I am keeping the odd "nee" spelling so the scope stays narrow. Every existing reference to the old names has to be updated in the same step, and the build breaks if one is missed. A grep for the old names should come back empty.